The keyboard tracks whether the image compiler is open in a single flag shared by every keyboard view. When more than one keyboard view exists, for example an old one not yet torn down alongside a new one, opening or closing the compiler in one view changes how taps behave in the others. An image tap may then go into a compiler that isn't showing, or sharing may be silently skipped. Each keyboard view should track its own compiler state, and the asset adapters should respect the state of the view they belong to.

Right now the asset adapter reads `EmojiKeyboardView.isCompilerOpen` in three places. One is the click handler, where an image asset goes to `insertImageIntoCompiler` when the flag is set. The other two are the post-download share paths, where `sendImage` is skipped for emoji, image or sticker assets when the flag is set. The tone selector adapter does the same. The flag is static, so every view shares one value. That is the cause of the cross-talk.

I'm making `isCompilerOpen` an instance field on `EmojiKeyboardView`. The adapters then need a reference to their owning view. Both already hold `mShareAssetListener`, and `EmojiKeyboardView` implements `ShareAssetListener`, so I can cast the listener and read the field. I could instead add a compiler-state query to the `ShareAssetListener` interface, which would be cleaner. But that widens the interface and affects every implementer. A narrower option is threading the view through the constructors. The cast keeps the change small.

The catch is that the cast throws if any other `ShareAssetListener` implementation ever constructs these adapters. I still need to check every construction site. Any other code that writes or reads the static field also has to move to the instance field, or it won't compile. A test should use two views: open the compiler in one, then check that an image tap in an adapter bound to the other still downloads and shares rather than inserting into a compiler.